Before the SIP payload is sent, NetUtil allocates a byte array sized to the string length and then immediately replaces it with the result of getBytes. The first allocation is wasted and the extra lines make the encoding step hard to read. Please tidy this without changing what gets sent.

Right now sendData is first set to a new byte array of str_sub.length() bytes. It is then reassigned straight away to str_sub.getBytes(), so the first array is never read. A comment explains this, but the dead allocation is still confusing. It also hints that the array size matters, which it does not: getBytes returns its own array, whose length depends on the platform default charset. That length can differ from the character count when the string has non-ASCII characters. I am dropping the pre-allocation and keeping one direct assignment from getBytes. I am folding the charset note into the existing Chinese comment, which means "convert to bytes", so the encoding assumption stays visible. I could pin an explicit charset instead, but that would change behaviour, so I leave it alone.

Nothing else needs to change. The logged length of sendData and the later send still use the getBytes result. A test could check that the bytes sent match str_sub.getBytes() and that the logged length is unchanged.